The timetable screen still imports its confirm dialog and confirm listener from the old shared package. It fires the screen event through an unclear helper call, `p_2.e`, instead of the survey SDK's own API. It also calls `setUnBinder`, which no longer matches the base fragment's method name. The fragment should use the app's own dialog classes, the readable Survicate call and the current base-fragment API, like the other home fragments being migrated, so it compiles and stays maintainable.

TimeTableFragment pulls ConfirmDialogFragment and ConfirmDialogListener from app.core.shared.ui.common.dialog. In loadInitialData it reports "SCREEN_TIMETABLE" through `p_2.e`, whose meaning is unclear from the name. In bindViews it hands the ButterKnife binder to `setUnBinder`. The sibling fragments (ChatsListFragment, BatchInfoFragment) are moving to co.valmera.app.ui.common dialog and utility classes, to `Survicate.invokeEvent` and to `setUnbinder`. So this file has to follow or it will stop compiling once BaseFragment and the shared dialog package change. I probably want the same name in both places, so the event keeps its existing string and only the call site changes.

The fix is limited to imports and call sites. The dialog classes keep their simple names under co.valmera.app.ui.common.dialogs.fragments and .listeners, so usages in the body should need no edits. I still need to check that their constructors and callbacks match the old ones. BaseFragment's renamed `setUnbinder` must still store the unbinder, so views get released on destroy. The injection order in bindViews stays as it is. The event string must stay "SCREEN_TIMETABLE" so the survey targeting is unaffected. Any test should pin down that opening the timetable fires exactly that event once per initial load. It should also check that confirm dialogs still deliver their callbacks to this fragment.